Thumbnails in the saved-creations list are loaded through an unclear helper, `lv.a(activity).a(path).a(view)`, that is hard to read, and tests cannot rely on it. Image loading should go through Glide, the standard library, so each creation's thumbnail still appears in its row.

In `onBindViewHolder`, the creations adapter fills `holder.thumbnail` from `paths.get(position)` using `lv.a(activity)` followed by two single-letter `a` calls. Nothing in those names tells a reader what happens. The same pattern turns up in the other adapters (face, photo, album, more-apps, ad list). So I want one readable loader everywhere, not a fix in just one place. I am switching this call to `Glide.with(activity).load(...).into(holder.thumbnail)` and importing `com.bumptech.glide.Glide`. The path, the activity context and the target view stay the same. The file-size text below it is left as it is. The Glide dependency has to be present in the build, and whether the `lv` helper is still needed elsewhere needs a look.

Glide loads off the main thread. A test should bind a creation backed by a real PNG file, idle the main looper until the thumbnail has a drawable, and then check that the row's `ImageView` is actually showing the image.